The progress dialog code has redundant constructs that make it harder to read than it needs to be. It starts its worker thread through a scope function rather than a plain call, it casts view lookups that already infer their type, and it posts service messages through a nested, repeated null check. The wanted outcome is equivalent code that reads plainly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In onCreateDialog, PCMProgressDialog starts the HandlerThread with handlerThread.run { start() }. That is just a roundabout start() call, and because Thread has its own run() it can also read like a call into the thread's body. The findViewById results are cast to ProgressBar and AppCompatTextView, and one lookup has doubled parentheses. The casts are probably redundant because the generic findViewById can infer the type from the declared fields. I need to check that _progressBar and _textViewProgressMessage are declared with those types, since dropping the casts depends on it.

In mServiceCallback, serviceReceiveMessage already runs inside backgroundHandler?.apply. It still wraps the result of obtainMessage in msg?.also and then null-checks backgroundHandler a second time before sendMessage. Within apply, one sendMessage(obtainMessage(what, message)) does the same thing. The outer ?. still skips the call when there is no handler. Behaviour should not change, so the existing dialog tests should pass as they are. What they should pin down is that messages from the service still reach the handler and update the progress text.